Flagging every bomb in the minesweeper Window wins the game even when there are also flags on safe cells, so a player can flag everything and still win. A win should require all bombs flagged and no stray flags. Also, the automatic area clearing currently opens flagged cells, and it should leave them alone.

Right now checkGame counts the bombs that are flagged and calls endGame(true) once that count, n, equals numberOfBombs. The comment says outright that extra flags on safe cells do not block the win, so over-flagging is rewarded. I'll also require numberOfFlags == numberOfBombs. Once every bomb is flagged, that condition is equivalent to having no flag on a safe cell. It is cheaper than a second scan, assuming numberOfFlags is kept in step when flags are toggled, which I still need to confirm. I'll update the comment to match. Separately, clearArea walks the neighbours and opens enabled non-bomb cells even if they are flagged. I'll skip flagged neighbours so a player's flag is never opened out from under them.

The existing test flaggingEveryBombWinsAndExits encodes the old rule, so it needs to change. It should place a flag on a hidden safe cell and then flag all 15 bombs, asserting that each release returns no message. Removing the extra flag should then produce "Congrat! You're the man!" with exit status 0.